The view binding classes in app.databinding, SummaryBinding among them, implement an unclearly named interface, w2.a_2, and expose their root through a method called b(). Code that expects a standard AndroidX view binding cannot use them. They should conform to that contract so the usual root accessor works.

Right now SummaryBinding holds a ConstraintLayout rootView along with anchor, summary and title text views and an icon. It implements w2.a_2, and its overridden b() returns rootView. That interface and method name say nothing about what they mean, and they keep these bindings from being used anywhere a ViewBinding is expected. The class already does what a ViewBinding does, so I only need to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the @Override, @NonNull and final modifiers, and I update the class comment to name getRoot().

I could keep w2.a_2 and add an adapter around it, but that would leave two parallel contracts in place. Every binding class in the package needs the same treatment. Any caller that still invokes b() has to switch to getRoot(), and I still need to check those call sites across the project. A simple test should confirm that getRoot() returns the same instance as rootView.